When the server's animation category list is empty, the editor panel's animation loading should tell the caller it failed, not keep requesting the list again and again. We need a test that pins this down so the panel can show an error instead of spinning.

The existing resource tests point the test cloud at a folder of editor resources and check that animations come back with the right internet file and download state. None of them cover a server that answers with an empty category list. The risk there is that `AnimationModel`, finding no category to fetch effects from, probably asks for the categories again rather than giving up, and the panel is never told anything. I want to lock in the behaviour I expect: one clear `onFailed` call. Whether the model's handling already does this still needs a look.

The test makes a temp folder containing only `animate/sort.json` with an empty JSON array and points `cloud` at it. It then builds an `AnimationModel` on the Robolectric application, calls `initNewAnim` with the panel's resource-type and effect URLs, and calls `getAnim(ANIM_TYPE_IN)`. It waits with `TestCloud.waitUntil` until the `onFailed` callback has set a flag. `onData` is left empty, so the test only asserts that the failure arrives. It does not check that no data is delivered.